When the large widget is added from the launcher, its settings screen opens as the widget's configure step. After saving, though, the launcher does not keep the new widget, because the screen never reports success for that widget id. Saving should confirm the widget so it stays placed.

Today the save path in the settings activity (Settings, reached from the widget provider's configure attribute) shows the data_save toast, then calls finish() and moveTaskToBack(true) without setting a result. A configure activity that finishes without RESULT_OK and the EXTRA_APPWIDGET_ID extra is treated by the host as cancelled, so the widget gets dropped. I only need to call setResult right before finish(): RESULT_OK, plus an Intent that echoes the id from the launching intent. If the extra is missing, for example when the screen is opened some other way, I fall back to INVALID_APPWIDGET_ID so nothing crashes. That needs the AppWidgetManager import. I leave the move-to-back and widget-size branches as they are.

The test should launch the screen the way a host does. It reads the configure activity from the provider XML, passes the real widget id, saves, and then checks that the result code is RESULT_OK and that the result intent carries that same id.